The avatar image options in MeFragment are set up with single-letter builder calls like a, b and c. It is unclear which placeholder or caching setting each one controls, and they probably don't match the image loader's public API. The setup should read clearly and keep its current behaviour.

Today avatarOptions is built with a(R.drawable.portrait_male), b(...), c(...), then a(true).b(true), RGB_565, and a closing c(). The same letters are overloaded by argument type. An int sets a placeholder, a boolean toggles caching, and no argument finishes the builder. Nobody can tell from the code what the avatar does while loading, for an empty URI, or on failure. It probably also won't compile against the real DisplayImageOptions.Builder. I'll map them by position and type: loading, empty-URI and fail placeholders, then memory and disk caching, then build.

The RGB_565 choice and its comment stay. The portrait_male fallback stays for all three states. ShowPictureActivity, ModifyPersonalInformationActivity, MenuFragment and the adapters need the same treatment, so the whole project uses one vocabulary. A test should check that the built options show portrait_male while loading, for an empty URI and on failure. It should also confirm caching in memory and on disk, and the RGB_565 config.